The digital-invoice PDF parsers build their results on the VatInvoice and VatInvoiceItem models from the external aws.ofd library. That ties parsing output to a model this module doesn't control. Make the parsers use models owned by the rim digital-analysis code, without changing parsing behaviour.

This parser fills VatInvoice and VatInvoiceItem from kd.imc.aws.ofd.util.model, while its neighbours InvoiceTypeEnum, SpecialCodeEnum and DigitalPdfConstants already live in kd.imc.rim.file.pdfanalysis.utils.analysis.digital. Same-named model classes now exist in that digital package, covering invoice header, buyer/seller, amounts and item fields, including passenger and cargo transport lists. So this file only needs its two model imports moved there. TextCode stays on the ofd import because it is still the text-token type the parsers read. I am not renaming the classes, since every call site can keep compiling against the same names and accessors.

The sibling parsers need the same import swap. One of them also takes ZeroTaxRateFlagEnum from kd.imc.rim.file.service.einvoicepdf.enums. VatPdfRead still hands our VatInvoice to the ofd helpers VatInvoiceRead, InvoiceReadUtils and OfdReadUtils, so I still need to check that those accept it. A test should parse a sample invoice and check the returned JSON fields and item rows match earlier output.